ItemDialog does not compile against the current shop library. It still refers to a toolbar panel class that is no longer there, and it needs the AppException type to be resolvable. The dialog should build again and show its toolbar with the remove-item tool item, just as it does today.

At present createDialogArea builds a composite with Widgets.createComposite. It then wraps it in a shop.ToolBarPanel, takes that panel's toolBar field, and adds the remove-item tool item with Widgets.createToolItem. The shop package probably now offers this panel as shop.ToolPanel, so the old reference no longer resolves. Other classes in the module are being moved off renamed shop helpers in the same way, for example UiUtil and UiHelper to Widgets, and Field to FieldBase. They also import app.AppException explicitly. I am doing the same here: I point ItemDialog at ToolPanel and add the app.AppException import. I rely on ToolPanel still exposing a public toolBar field and taking the parent composite in its constructor; that needs a look in shop.

Writing an adapter or keeping the old class name would only drag the mismatch along, so I prefer the direct rename. A test only needs to confirm that the dialog opens and that the remove-item tool item appears on the toolbar.